Kotlin code that calls PhoneCodeApi$SendBody.serializer(), the usual way to get a class's serializer, cannot use this class: it offers no such entry point. The encode and decode paths also need to work against the structure objects that beginStructure hands back. The same applies to the sibling request and response classes. Each class should expose its serializer under that name and round-trip its fields correctly.

Today PhoneCodeApi$SendBody has a static Companion field and a nested $serializer with an INSTANCE, but no static serializer() method, so Kotlin callers have nothing to reach. I'll add a public static serializer() that returns $serializer.INSTANCE typed as kotlinx.serialization.KSerializer<PhoneCodeApi$SendBody>. $serializer is probably not statically declared as that exact type, since the file imports its serialization types from another package. That is why I cast through the raw KSerializer and suppress the unchecked warning. If INSTANCE does not actually implement the kotlinx interface, the cast will fail at the call site, so a test should pin this down. In deserialize and serialize, the result of beginStructure is assigned straight to a CompositeDecoder or CompositeEncoder. The declared return type probably does not line up with those local classes. I'll wrap the result with new CompositeDecoder(...) and new CompositeEncoder(...) rather than casting it, because a cast would probably fail at runtime.

The element reads and writes, phone at index 0 and purpose at index 1, stay as they are, and so does endStructure. The same serializer() method and wrapping go into the sibling classes VerifyBody, VerifyResult, SendResult and ResetBody, and into the top-level SendBody. Tests should check that serializer() returns the same instance as $serializer.INSTANCE. They should also encode then decode a SendBody and get phone and purpose back unchanged.